In the meteor shield block entity renderer, the shield's power level is kept in a local variable called `level`. That name reads like the world level, which the same method fetches again and again. The variable should be renamed so it clearly means the shield's power. How the shield renders must stay exactly the same. Several other files are getting similar naming cleanups at the same time.

Right now the render method reads `shield.getPowerLevel()` into a local named `level`. It forces that to 0 when the world is non-null and the check `m_46859_` on the block above the shield (`m_58899_().m_7494_()`) returns false. It then passes the value to `model.renderShield` along with the game-time tick. The same method also calls `shield.m_58904_()`, the block entity's world, several times. Having a local called `level` next to those calls is confusing, and it would shadow any world variable someone pulls out later.

I'll rename the local to `power`. That matches `getPowerLevel` and the parameter it feeds. The fix is a rename only: the null check, the zeroing condition, the pose transforms and the argument order to `renderShield` all stay as they are. No other file depends on this local, so nothing else has to move with it. A test would only need to confirm unchanged output: a shield whose block above fails that check renders at power 0, and otherwise it renders at its reported power.